CellTextOperaterWrapper, along with its sibling text-operater wrappers, refers to the text-operation callback interface through a `$` name that does not resolve to the nested interface, so the module can fail to build. It should use the interface nested inside CellTextView so the copy/cancel forwarding compiles again.

Right now CellTextOperaterWrapper imports and implements CellTextView$OnTextOperater. It also stores a field of that type and takes one in its constructor. In source, a `$` name is read as a separate top-level type. The callback interface probably lives as a member of CellTextView, so that name resolves to nothing. The fix is to import CellTextView and write CellTextView.OnTextOperater for the implements clause, the field and the constructor parameter. I'd rather do that than add a standalone type under the `$` name, which would split the interface in two.

The same reference appears in many classes: the other wrappers, proxies and relays, the click-listener interface and its implementations, and the TextCellLayout field. They all have to move together. I still need to check that the overridden method names match the nested interface. A compile of the module is the main test. Beyond that, a wrapper built with a null operater should still do nothing on copy and cancel.